The route parser fails on route JSON that carries extra keys it does not know, whether at the top level or inside the nested objects it reads. Such input should parse cleanly, with unknown keys ignored, so that additions to the feed do not break route loading.

In readRoute the top-level loop handles only "summery" and "steps". Inside summery, a switch handles the keys it knows, "max" among them, but has no default branch. When a name matches nothing, its value is never consumed, so the next call to nextName lands on a value and the JsonReader throws. The same gap exists in the outer switch that contains that nested object, and in the top-level if/else-if. The fix is to consume and discard the unmatched value with skipValue in each of those places. I prefer this to a lenient reader or to catching the exception, because those would either hide real errors or drop the whole route.

Nested objects and arrays under unknown keys also have to be skipped whole, and skipValue does that. route.stops should still be set only when "steps" is present. The related parsers for color codes and content sources get the same treatment. A test should parse a route with unknown keys at each level and check that the summery names and the stops come through intact.